When the user manually checks for updates and the app is already on the newest version, a short "已是最新版本" toast pops up. This notice is no longer wanted. A new version should still bring up the update dialog, and an up-to-date app should stay silent.

At present, checkUpdate compares the fetched version info against versionCode(activity). If a newer build exists, it shows an AlertDialog whose "立即更新" button opens info.url in a browser. Otherwise, when the manual flag is true, it shows a Toast saying "已是最新版本". The request is to drop that notice, so I delete the else-if branch and the android.widget.Toast import it used. The update-dialog path is not touched.

I keep the manual parameter rather than removing it from the signature. Callers still pass it, and changing every call site would be a larger edit than this needs. Its javadoc changes to say it is kept for callers and not read, in line with unused. Other places may rely on this toast as the only feedback of a manual check, and they probably deserve a look. A test should confirm two things: with manual set and no newer version, nothing is shown, and a newer version still opens the dialog.